Other parts of the app call the bitmap loader under names that this module does not provide, so those callers cannot find a loader to call. They need to be able to load an icon bitmap by name, width and height using the names they already use, getting back the same result as today's icon loader.

This module's icon bitmap loader is _loadiconbitmap, which takes a BA, a bitmap name, and a width and height, and returns a BitmapWrapper. The callers expect it under two other names, _loadbitmap and loadIconBitmap, which do not exist here. Other modules in the project have the same mismatch: the map conversions, the preferences getters and the QR bitmap helper are all getting thin wrappers under their callers' names. So I follow that pattern rather than renaming the existing method, because other code probably still calls _loadiconbitmap.

Each wrapper will have the same signature and declare throws Exception, and it will pass its arguments through to _loadiconbitmap unchanged. That way caching through _cache and any handling of blank bitmaps stay in a single place and cannot drift apart. A test should check that both names return the same bitmap as _loadiconbitmap for the same name and size.